When the app writes a generated attachment name into the name field itself, the attachment-name input filter strips any forbidden characters just as it does for typed input. That alters the generated name. Code writing a name needs a way to have its text kept exactly, while typed input stays filtered.

AttachmentNameFilter.filter returns null, which keeps the input unchanged, only when every character from start to end passes isAllowedNameChar. Otherwise it returns source.removeInvalidCharsFromAttachmentName(start, end). The filter has no idea whether the text comes from the user or from our own code, so a generated name that holds such characters gets cleaned too. I'm adding a mutable isEnabled property that defaults to true and checking it first, so a disabled filter returns null and keeps every input. The alternative is to strip the filter from the view's filter array and put it back afterwards. A flag is less intrusive and leaves any other filters in place.

Callers have to disable the filter around their own setText and then enable it again. The places that write generated names still need finding and updating, and they should probably restore the flag in a finally block so typed input can't remain unfiltered. Tests should check that with the flag off, input containing forbidden characters gives null. With it on, the same input is still cleaned, and fully valid input gives null either way.